In CommonMainActivity, a few spots still carry needless boilerplate: a redundant cast on the result of findViewById for the copilot layout, and manual boxing or unboxing of booleans. This clutters the code and can trigger lint warnings. Clean these up while keeping behavior exactly the same.

Three spots in CommonMainActivity carry noise the compiler already handles. In onCreate the result of findViewById(R.id.copilotLayout) is cast to RelativeLayout. Since the generic findViewById infers its return type from the assignment target, the cast can go, assuming the layout field is declared as RelativeLayout, which I should confirm. onNotificationPermissionResult calls isGranted.booleanValue() where auto-unboxing does the same job. onWindowFocusChanged wraps hasFocus in Boolean.valueOf before handing it to LOG.info, and autoboxing covers that for the Object parameter.

I am keeping the changes this small instead of also reworking the string-keyed getSystemService("power") call. Changing that touches a different API and is not pure cleanup. One edge case: unboxing a null isGranted throws an NPE either way, so it behaves exactly as before. No other files need changes. A test only has to confirm that initializeViews still runs when permission is granted and that the layout lookup still resolves.